The class holding the service base URL in the SDK's data package is named with a single letter, `v`, and the URL field is `c`. Code that builds requests to DMRService.asmx reads `v.c`, which tells a reader nothing. It also collides visually with `androidx.navigation.v` on the same line. The setting should have a descriptive, self-explaining name wherever the app builds its endpoint URLs.

In `SubmitOtpClickListener`, mode 0 builds an NSABOTP request and posts it as `NPP_SubmitABOTP`. The endpoint comes from `androidx.navigation.v.e(v.c, "DMRService.asmx", "application/soap+xml")`. Here `v` is imported from `com.selbetix.ubercms_bc_sdk.data`, so the same statement uses two unrelated classes both called `v`. That is the confusing part. I am renaming the data class to `AppSettings` and its field to `baseUrl`. The helper `androidx.navigation.v` stays as it is. Adding an alias next to the old names would leave `v.c` at call sites and keep two names for one value, so a clean rename is better.

Because the class and field are renamed, every reference has to move with them. That includes other listeners and adapters that concatenate the URL with DMRService.asmx or AppService.asmx, some through a fully qualified name. I still need to search the project for any other users of `v.c`. Behaviour should not change: the same URL, priority, tag and callback code 27. A test could check that the SubmitABOTP request still goes to the base URL plus DMRService.asmx.